When the track-info dialog opens from this path, it is prepared before its info fields are filled, so it can show stale or empty details. It should be prepared only after title, description and the other fields are set and the views are populated, matching the other path.

Right now the run method removes dialog 3, clears the track info, and then calls prepareTrackInfoDialog straight away. Only after that does it assign infoTitle, infoArtist, infoAlbum, infoDescription and the rest, call populateTrackInfoViews, and set trackInfoReady to true. The existing comment already admits this is the reverse of the order in Audio622878$17. Because preparation runs against freshly cleared fields and before trackInfoReady is true, the dialog probably picks up empty or leftover values.

I'll move the prepareTrackInfoDialog call to after trackInfoReady is set and just before showDialog(2), and drop the comment that describes the inverted order. Doing the preparation once, at the end, beats adding a second call later: it keeps the two runnables consistent and avoids redundant work. The sibling Audio622881$18 has the same inverted order around refreshTrackInfoState and should be fixed the same way. A test should assert that preparation sees the new title and description and trackInfoReady set to true when it runs.